The font tab pager adapter extends an oddly named base class `q`. Its constructor takes `b.k.a.j`, and it overrides a method named `c()`. This makes the class hard to read and to maintain. It should be written against the standard AndroidX fragment pager adapter API, keeping the same page-count behavior.

Right now FontTabPagerAdapter extends `q` from `b.k.a` and takes a `b.k.a.j` in its constructor. It overrides `c()`, which returns `fragments.size()`. These names are unclear. I read them as the AndroidX FragmentPagerAdapter, FragmentManager and getCount, going by the constructor's `(manager, behavior)` super call and what `c()` returns. I'll make the class extend FragmentPagerAdapter, take a FragmentManager, and rename `c()` to `getCount()`. The body stays the same: the count still comes from `fragments` only, and `titles` is ignored, as the existing comment says.

Other members of this class probably override unclear names too, such as the item and page-title methods. They need the same treatment. Callers that build this adapter need a look, to make sure they pass a real FragmentManager. A test should check that getCount equals the number of fragments added, even when titles has a different size.